The test that covers restoring purchases from the settings also first checks a "nothing to restore" answer from the product page's own "Restore purchases" button. That first scenario should no longer be part of this test. The test should cover only the settings restore that sends the found purchases.

Today the test does two things. It first taps "Restore purchases" on the product detail screen, waits for a toast, and expects "No purchases to restore." with no request to /issues.json. Only then does it call mServer.pay for the monthly product, finish mActivity, reset ShadowToast, and click "Restore purchases" on page 5 of mLibrary, expecting "Purchases restored." The first half ties this test to the product page button. It probably no longer belongs here, though other tests and screens still need a look. I am dropping that half and renaming the method to settingsRestoreSendsTheFoundPurchases so the name matches what it checks.

Once the product-page tap is gone, no earlier toast exists, so the ShadowToast.reset() call can go too. One risk remains. The waitFor on getLatestToast() != null would pass at once on any stale toast. So I should probably confirm that setup shows no toast before the settings click. The rest stays as it is: paying on the server, finishing the activity, clicking through the settings page, and checking the "Purchases restored." text and the purchases reaching the server.